Several identifiers in the dialer code are misspelled. The SMS thread lookup takes a parameter called "adddress" in two places, and the vibration helper is named "virbate". The typos make the code harder to read and search. The spellings should be corrected everywhere with no change in behaviour.

In this fragment, getSMSThreadId takes "adddress" and uses it twice in the content://sms query: once as a plain address and once with "+86" prepended. The cursor handling after the query does not depend on the name. ContactDialogActivity has its own getSMSThreadId with the same misspelled parameter, but it matches with a LIKE substring. Renaming a parameter is purely local. Every use inside the method must change with it, or the code will not compile. The query text, its arguments and the "" fallback stay exactly as they are.

I'll fix the other typo in the same pass. StaticUtils.virbate becomes vibrate. That is a public rename, so every caller has to be updated, including the three in DialFragment. I still need to search the project for any other callers. No test is needed beyond a successful compile, because behaviour does not change.